Several local variables in Config carry names that misstate what they hold. The value read from the APP_ROOT property is called preConfig. A single file name is called fileList. A properties entry is called iterator. These names make the config-lookup code harder to read and review. I want them renamed to describe their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In Config, the directory fallback reads System.getProperty("APP_ROOT") into preConfig. If the property is null, the directory is built from user.dir, PUB and FEATURE. Otherwise it is built from that value, PUB and FEATURE. The name suggests an earlier configuration, not an application root, so I rename it to appRoot. In the directory scan, file.getName() goes into fileList even though it is one name checked with endsWith("trace_feature.xml"). It becomes fileName. In the properties copy loop, the Map.Entry variable is called iterator although it is an entry, so it becomes entry.

These are purely local renames. They touch no signature or field, so no callers need to change. I keep the raw Map.Entry type and the loop structure as they are, because tightening generics would go beyond a naming cleanup. The existing behaviour stays as it is: the last matching file wins, and an empty confDir falls back. Tests should confirm that confDir resolution with and without APP_ROOT, file selection and properties loading produce the same results as before. This edit probably goes alongside the similar renames in the other classes.